The workbench and reader screens still call the backend API over plain HTTP. Login, borrowing and returning books, messages, library info edits, and image and voice uploads all do this, even though the API is served over HTTPS. Every API request in the app should use HTTPS instead, with the same hosts, paths and parameters, so manager keys, card IDs and user keys stop travelling unencrypted. It also keeps the app working on platforms and servers that refuse cleartext traffic. Request behaviour and response handling should otherwise stay the same.

In `WorkBenchLogic`, every method builds its request URL by concatenating a literal base address that starts with `http://` with either a fixed path or a `String.format` path. Examples are `/InLibraryConsole/Manager/ManagerLogInCheck` and `/QiYe/Borrow/ConfirmBorrow/%d/%s/%d/%s`. The result goes to `HttpUtils.request`, `HttpConnect.doGet` or `WorkbenchUtiles.submitImageText`. Many of these paths embed `mApp.getManagerId()`, `mApp.getManagerKey()` and `mApp.getInLibraryId()`, and the login calls post a `Password` field. The reader upload and delete calls carry `cardid` and `userkey` in the path. All of that currently crosses the network in clear text.

There is no central setting for the scheme, so the fix has to be made at every call site. The same pattern appears elsewhere in the project. The `Constants` class holds API endpoints like `MAILBOX`, `VOCALISM`, `ORDER` and `WORKSPACE_LOGIN`. Several activities and fragments also build URLs inline, such as `LibraryBriefFragment`, `ImagePagerActivity`, `LibraryMapActivity`, `LibraryInfoActivity`, `PhoneVerification`, `LibraryCollect` and `EmailBox`. All of them need the same scheme change, and I should search the whole project for any remaining `http://api.` literals. `Constants.DOMAIN` is a site address rather than an API endpoint, so I leave it as it is. `server_url` already uses https.

The obvious alternative is to pull the repeated base address into one shared constant and reference it everywhere. It is tempting, because this file alone repeats the same literal in dozens of methods. Still, I keep the edit to a scheme swap at each site. The API base differs between files, so a single shared base isn't clearly right without more checking. A pure `http`→`https` replacement is also easy to review: nothing else about host, path, format arguments or parameters moves. Consolidating the base address can follow as its own change.

The edge cases sit in the transport helpers. `HttpUtils.request`, `HttpConnect.doGet` and the multipart `WorkbenchUtiles.submitImageText` probably open connections generically, but I still need to check each one. Any of them might cast to a plain-HTTP connection type, or register only an HTTP scheme with an older client. Either would make an `https` URL fail. The multipart upload paths for the logo, showcase images, reader images and voice files deserve the same check. Certificate validation must stay at the platform default; I won't add any trust-all workaround. Some paths carry raw user text, for example the position string with a comma in `LibraryMapActivity` and the Chinese segment in the same URL. Those are unaffected, because only the scheme changes.

I also leave the existing path strings untouched, even odd ones. `/QiYe/Borrrow/GetQiYeBorrowLog` in `getBookRecords` has an unclear spelling. In `sendUploadReaderWindowPictureOK`, the path reuses `DeleteImages`. Changing either would alter server behaviour, which is outside this task.

For testing, I want a check that every URL these methods build starts with `https://` and that the remainder is byte-for-byte what it was. That means the same host, the same formatted path segments for given manager and library IDs, and the same parameter maps. A simple assertion on the formatted string for a couple of representative methods covers this, for example `returnBook`, `companyConfirmReturnBook` and `getCompanyBooks`. A project-wide search for leftover `http://api.` literals guards against missed sites. A manual pass through login, a borrow and return, and an image upload against the HTTPS endpoint confirms the helpers handle the new scheme end to end.